When a list tile is declared in XML without explicit title or icon colours, its default title and icon colours look wrong. They do not follow the app theme's on-surface, medium and disabled colours, in either the enabled or the disabled state. The fallback colours should come from the current theme so that unstyled tiles match the rest of the UI. The styled attribute array read during construction should also be released properly after use.

In setAttr, the title and icon colours are read with array.getInt, and the fallback is a bare attribute ID such as R.attr.colorOnSurface or R.attr.md_theme_onSurfaceDisable. An attribute ID is a resource identifier, not an ARGB value. So when the XML omits indices 8, 7, 3 or 2, the ColorStateList gets an arbitrary integer instead of the theme's colour, and unstyled tiles show the wrong colour. Separately, the init block obtains the TypedArray from obtainStyledAttributes and never recycles it.

I want the defaults to be real colour values, so I'll add a small helper. It resolves an attribute against context.theme using a TypedValue with resolveRefs set to true, then returns typedValue.data. The four fallbacks go through it. I'm keeping getInt for the explicit values rather than switching to getColor, because that is a larger behavioural change than this fix needs. One caveat is that data is only the colour when the attribute resolves to a colour. If a theme leaves one of these attributes unset, resolveAttribute fails and data stays at its default, which is probably 0, so the colour would come out transparent. The app theme probably defines all four attributes, but that still needs a check. I'll call attributes.recycle() right after setAttr returns, since nothing reads the array after that point.

A test should inflate the tile under a theme with known colours and no colour attributes set. It should then check that the title text colour and icon tint match the theme's onSurface, onSurfaceMedium and onSurfaceDisable values in the enabled and disabled states.